The goods-convert detail screen sizes its banner to each image's aspect ratio. The code that does this casts its owner to the concrete detail activity and its view model to the detail-image presenter to reach the pager, the images and their sizes. That ties the banner-height behaviour to this one screen, so other banner screens cannot reuse it. The detail presenter should expose the banner's pager, image count, per-image width and height, and a way to record the resulting height, through a shared owner contract. Banner images should load through the same loader the other reworked screens use.

Today the presenter wires the banner's image loader and sets a BannerPageChangeListener built from itself. The page-change code reaches into its owner: it casts the owner's screen to GoodsConvertDetailActivity to get bannerView's XBannerViewPager, casts viewModel to LiuBiDetailImagePresenter for getDetailImages(), reads wide and high at the position, and calls GoodsConvertDetailPresenter.setBannerHeight. When wide is 0 or less it falls back to a square at screen width; otherwise the height follows the aspect ratio. All of that depends on the concrete types, which is why it cannot be shared.

I'll make the presenter implement the owner contract. getBannerPager returns the activity's banner pager. getBannerCount returns 0 while getDetailImages() is still null, so a caller can tell "no data yet" without its own null check. getBannerWide and getBannerHigh read the DetailImgBean at the position. They do no bounds or null checks, so callers must consult the count first. setScrollHeight stores into bannerHeight, which the scroll handling probably reads. The listeners read the screen by the name activity, so I'm adding a typed public final activity field set in the constructor, instead of casting a generic base field everywhere. BannerPageChangeListener3 then reads owner.activity. The other reworked presenters follow the same pattern of a typed field under the name their listeners expect. I'm also switching the banner's image load to ImageLoader3 to match. Whether the original listener should move onto the contract methods still needs a look.

A test should pin down four things. The count is 0 before images arrive and equals the list size afterwards. Wide and high return the bean values at the given index. setScrollHeight updates bannerHeight. getBannerPager is the pager inside the activity's bannerView.